The organizer screen, which lists the ingestible categories and a warning symptom row, cannot be relied on. Its lifecycle and menu hooks use short, unclear method names that do not line up with the standard androidx Fragment methods. Its calls into the icon resolver and its value callback also use names that the shared classes may no longer provide. The screen should build and behave like the other screens. On resume it should show the title "Organizer" with no up arrow. It should clear the options menu, wire up the user-guide button and fill its category list.

Today the fragment overrides methods called Z(), c(Bundle), Y(), a(Menu, MenuInflater) and a(LayoutInflater, ViewGroup, Bundle). It gets its host through j(), turns on the options menu through i(true), and drives the action bar through k().d(false) and k().a("Organizer") after a cast to androidx.appcompat.app.v. The intent is clear from the bodies. Z() wires the info button, so it is onStart. c sets up the database and DAO, so it is onCreate. Y sets the action bar, so it is onResume. The two a overloads are onCreateOptionsMenu and onCreateView. j() is getActivity(). i(true) is setHasOptionsMenu(true). k() is getSupportActionBar(), with d and a being setDisplayHomeAsUpEnabled and setTitle. The cast target is AppCompatActivity. These short names are not the methods the androidx Fragment API declares. So the overrides and calls are probably either not resolving at all or not hooking into the real lifecycle.

The other screens need the same treatment. The symptom organizer and the report-item fragment carry the same pattern, so I plan to rename consistently across them rather than patch this file alone. Two project-internal names also move. IconResolver's lookup is called as iconForName elsewhere, so I switch both calls here, the category label lookup and the "warning" icon. The receive callback becomes onValue(Object, String). I still need to check that the listener interface this class implements really declares onValue, and that no other implementer keeps the old name.

I could add thin private helpers named j(), k() and so on that forward to the real methods. That keeps the odd names alive and leaves the @Override annotations pointing at nothing. Using the real framework names lets the compiler check every override, which is the point of those annotations. Behaviour inside each method stays the same. The category query and the index-based row ids are untouched, as is passing categories.size() as the section index to RowAdapter2, which now receives getActivity() as its context. menu.clear() and the use of DatabaseUpgrader.database are unchanged too.

Some edge cases need care. The cast of getActivity() to MySymptomsActivity in onResume assumes the host is always that activity; that stays as it is. getActivity() can be null if the fragment is detached, but onResume and the list setup run while it is attached, so this is no riskier than before. onStart looks up R.id.infoButton on rootView. That relies on onCreateView having already run, and the standard ordering (onCreate, onCreateView, onStart, onResume) only holds once these are real overrides.

A test should host the fragment in MySymptomsActivity and take it through resume. It should then check the following: the support action bar title is "Organizer" and home-as-up is disabled; the options menu is empty after creation; the info button has a click listener; the list adapter holds one row per category that is neither Stressors nor Period, followed by the symptoms header. A compile check that every @Override resolves would catch any name still missed.